The command-manager translation table that every session shares identifies each row by a bare integer from 2000 to 2016. Code elsewhere has to use the same key to look a command up. Nothing in the table says which command a number means, so readers have to count rows or read the sub-code comments to find out. If a key is renumbered in one place, the table and its callers can drift apart without any warning. The table should refer to these command keys by the project's shared names, keeping every row's codes, formats and field names exactly as they are today.

The interface CssTranslationInfoRules holds one Object[][] called cssCommandManagerRules. Each row is a key boxed with Integer.valueOf, an action code byte, a sub code byte, send formats, send names, receive formats and receive names. The keys are literal ints from 2000 to 2016. Row 2000 is the acknowledge row, with action and sub code both 0x00, and it receives status, ackOpcode and ackSubOpcode. Rows 2001 to 2008 start and stop the real time status, alignment, measurement and miscellaneous sessions under action 0x01. Rows 2009 to 2016 are device commands under action 0x02. Those cover normal and service mode, the mode, protocol version and session version queries, restart, destroy, and setting the channel number.

The trouble is the magic numbers. Whatever sends a command by key has to use the same value, and the table gives no sign of what 2011 or 2016 means. The project already has css.device.common.util.DeviceConstants, which I expect holds named keys for these commands. Sharing that definition keeps the table and its callers tied to one number, and a renumbering in one spot gets picked up everywhere.

I could instead add named constants inside this interface, or put a comment on each row. The interface approach would create a second copy of values that DeviceConstants probably already defines, which brings back the drift this task is meant to remove. Comments fix readability but give no link at compile time. So I import DeviceConstants and put Integer.valueOf(DeviceConstants.X) in place of each literal. I leave the row shape, the byte codes and the format and name arrays alone, so the wrapping stays the same and the section comments still apply.

Mapping the names to rows needs care, because the names have to match the sub codes. For acknowledge I use COMMAND_ACKNOWLEDGE_KEY. The starts take START_REAL_TIME_STATUS_SESSION_KEY, START_ALIGNMENT_SESSION_KEY, START_MEASUREMENT_SESSION_KEY and START_MISCELLANEOUS_SESSION_KEY for sub codes 0x01 to 0x04. The matching STOP_ names go on 0x05 to 0x08. Under action 0x02 the order is SET_NORMAL_MODE_KEY, SET_SERVICE_MODE_KEY, GET_DEVICE_MODE_KEY, GET_PROTOCOL_VERSION_KEY, GET_SESSION_VERSION_KEY, RESTART_KEY, DESTROY_KEY and SET_CHANNEL_NUMBER. The last one has no _KEY suffix, unlike the others. The reason is unclear, but I reference it as it is named rather than rename something other code may use.

The main risk is a value mismatch. I still need to open DeviceConstants and confirm that each of these constants is an int equal to the literal it replaces, 2000 through 2016 in the current row order. Otherwise lookups by key would silently land on a different row, or on none. If any constant were a long or a boxed type, Integer.valueOf would not compile or would act differently, so I check the types as well. I should also look for key collisions: two names with the same value would give duplicate keys, and whatever builds a map from this table may keep only one of them. Since the constants already exist, no other file should need to change.

A test should build the table and check that every row's key is unique. It should also pin each key to the expected action code and sub code, for example that SET_CHANNEL_NUMBER maps to 0x02 and 0x08 with one BYTE field named ChannelNumber each way. It should check that the acknowledge row still receives three BYTE fields named status, ackOpcode and ackSubOpcode. Comparing the keys with the old literals 2000 to 2016 would show that the translation behaves the same as before.